When the command-line runner is started with an argument it does not recognise, the user is not told clearly what went wrong. It should print a plain message naming the unrecognised argument and exit with status 1, so that mistakes in scripts and manual runs are obvious.

The existing CommandLineTest exercises the happy path, where reports land in the home directory. Nothing pins down what happens when the arguments themselves are wrong. Probably the parser's exception escapes out of main today, so the user gets a stack trace or an unclear exit code instead of a message. I want the entry point to catch argument errors, print something like "unrecognized arguments: '--bogus'" and exit with 1. The main class and the argument handling it relies on still need a look to find where the failure arises.

To test it faithfully, I start a real child JVM with ProcessBuilder, using the same module path and class path and the qcompliancesuite/application.DriveTestSuite_Main module entry. That way System.exit and the console stream are really exercised. I merge stderr into stdout so the test does not care which stream the message goes to. It then asserts an exit code of 1 and that the output contains the quoted flag, and it reports the output when either check fails.